The head-image screen passes data to other screens and reads preferences using hand-typed string keys: "permission.extra_permission" for the permissions screen, "pic_uri" and "show_toolsbar" for the picture-clipping screen, and "share_pre_userinfo" for the user-info preferences. If any receiving side renames its key, this screen silently sends or reads the wrong thing and nothing fails at build time. The keys should come from the classes that own them. Two small tidy-ups are also wanted: a clean float literal for the alpha value, and the short form of the camera-capture action.

Right now ModifyHeadActivity builds several Intents and one preferences lookup with literal strings. The permission check starts PermissionsActivity with the extra "permission.extra_permission". The crop step starts ClipPictureActivity with "pic_uri" and "show_toolsbar", where show_toolsbar is false, and expects the result under request code 400. After a successful upload, SharePrefrenceUtils.getInstatnce is called with "share_pre_userinfo" before updateUserHead. Each literal has to match, character for character, whatever the other class reads. A mismatch shows up only at runtime as a missing extra or an empty preferences file.

The fix is to refer to the owners' constants: PermissionsActivity.EXTRA_PERMISSIONS, ClipPictureActivity.PIC_URI and ClipPictureActivity.SHOW_TOOLSBAR, and SharePrefrenceUtils.SHARE_PRE_USERINFO. I am touching no other file, so these constants must already exist with exactly these names. Before relying on them, I still need to look at each class and confirm the constant is public and holds the same value as the literal it replaces. If a value differed, swapping it in would change behavior, not just tidy it. I could add private constants inside this activity instead, but that only moves the duplication. The receivers are the classes that decide the key, so they should own it.

The other edits are cosmetic. I write (float)0.85 as 0.85f, which gives the same float value, so the 0.85 alpha on rootLayout is unchanged. I shorten android.provider.MediaStore.ACTION_IMAGE_CAPTURE to MediaStore.ACTION_IMAGE_CAPTURE. That needs MediaStore to be importable under its short name. I am not adding an import, so I need to check that android.provider.MediaStore is already imported and that no other class named MediaStore is in scope.

Request codes 400 and PERMISSION_REQUEST_CODE, the broadcast action, and the finishing logic all stay as they are. For testing, I want to check three things. The Intent sent to PermissionsActivity carries the permissions array under the key that activity reads. The Intent sent to ClipPictureActivity carries the path and a false toolbar flag under its keys. After a head update, the stored head value lands in the same preferences file as before.